The inventory freeze screen submits through job repository methods with generic names (submitJobsList for freezing, submitJobDetailList for unfreezing) that say nothing about freezing. That makes it easy to call the wrong one. The calls should say plainly which is freeze and which is unfreeze, with behaviour unchanged.

Today doSubmit shows the loading state and branches on this.freeze. When freezing, it passes this.details to jobRepository.submitJobsList and sends errors to showFreezeError. Otherwise it passes the same list to submitJobDetailList and sends errors to showUnfreezeError. Nothing in either name says which request freezes stock and which releases it, so a mix-up would go unnoticed. The job service methods are being renamed by business operation across the project (fetchMoveDetailList, submitMoveTask, submitInvTransferTask, submitReplenishTask), and the inventory freeze pair should follow.

I keep the branch as it is and point each side at a repository method named for its action: submitInvFreeze and submitInvUnFreeze. The arguments, callback types and error handlers stay the same. I still need to rename the repository and service declarations and implementations, and check any other callers of the old names. A test should confirm that freeze=true reaches the freeze request and shows errors through showFreezeError, and that false reaches the unfreeze request and uses showUnfreezeError.